The screen tests name their methods with job codes such as c1_start and c7_runtimeError, and their Javadocs point to code ranges like "C1-C7 of JOBS.md". Someone reading a test report or the test class cannot tell from a name like c5_download what it means without opening that document. When jobs are renumbered, the names and comments drift out of step with it. The test names and comments should describe the behaviour they check on their own, with no codes and no reference to an outside numbering.

Today CentralTest has seven test methods named c1_start through c7_runtimeError. The class Javadoc ties them to "C1-C7 of JOBS.md". ChatTest, ImportGF3070Test and the shared PortalJobs helper follow the same pattern with H, S and C/H codes. ScreenRulesTest has a comment that refers to "C6 and H6". The prefixes carry no meaning on their own and add nothing to the descriptive part that follows them. They also make each test depend on the numbering in a separate document.

I'll drop the prefix and keep the descriptive word, so the names become offline, menu, back, download, push and runtimeError. The one exception is c1_start, which becomes starts so that it reads as behaviour. The Javadocs keep their description of the screen and lose the parenthetical reference. Test bodies stay exactly as they are. Only the names and comments change, so assertions and coverage are unaffected.

The same renaming applies across ChatTest, ImportGF3070Test and PortalJobs so that all the suites match. The comment in ScreenRulesTest should name CentralTest and ChatTest directly rather than cite C6 and H6. I should probably search for any other mention of these codes, such as a build filter or a document that lists test names, because it would break silently after the rename. Java allows the same method names, like push and starts, in different classes, so the overlap is fine. No new test is needed. The existing suite simply has to run and pass under the new names.